When a free exercise is started from the live heart-rate card, the exercise screen does not show the ring's live heart rate, intensity or calories. It should, because the workout otherwise tracks nothing. The Ready/3/2/1/GO countdown should also update its label reliably.

When the exercise starts, the screen turns on real-time sport mode through bleManager.setRealSportSport(true). Nothing asks the ring to start measuring heart rate, so live samples probably never arrive and the top value, intensity and calories stay empty. I'll add BaseApplication.getBleOperate().startOrEndMeasureHr(true) right after the real-time call. That keeps the start together with the rest of the session setup rather than relying on the home card's measurement staying active. I still need to check that the matching stop call is made when the exercise ends, so the ring isn't left measuring.

The countdown coroutine runs on GlobalScope.launch with the default dispatcher, and it writes to realHeartReadyGoTv from a background thread. That is wrong for views and likely why the labels misbehave. Launching on Dispatchers.Main fixes it with the smallest change. Moving to lifecycleScope would be cleaner but changes cancellation behaviour, so I'll leave that for now. A test should start a free exercise from the live card and idle past the countdown. It should check that the Ready/GO label is GONE, and that the top value and intensity percentage follow changes in the live rate. It should also check that calories increase, and that ending early through the dialog finishes the screen.